In LinkExistingCardFragment and other fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down and recreated, observers can pile up, and callbacks can reach a view that no longer exists. Each observer should live only as long as the fragment's view.

LinkExistingCardFragment subscribes to linkExistingCardLiveData, errorLiveData and displayLiveData using `this` as the LifecycleOwner. The fragment outlives its view, for example when it goes on the back stack and its view is destroyed and later recreated. So each time the observe calls run again, probably from view setup, a new observer is added while the old ones stay active. The display observer calls `view!!.findViewById`, which can throw if it fires while there is no view, and repeated success or error handling is also possible. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed, and new ones attach with the new view.

The same pattern appears in other BaseMvvmFragment subclasses, so I am changing them all in one sweep rather than working around it with null checks in each observer. I still need to confirm that every observe call runs at or after view creation, because viewLifecycleOwner throws if it is read before onCreateView returns. A test should recreate the fragment's view and check that a single emission produces exactly one callback.